The embedding rebuilder no longer matches the data types around it. The sync and data models now use different field names. The enrollment result exposes its saved image as a photo path rather than a local path. The employee record tracks which photo version produced the embedding under a "source version" name. The rebuild result types report "tried" and "recovered" instead of "attempted" and "success". The rebuilder should build and behave exactly as before against these names, so the rest of the sync layer compiles together.

Right now `EmbeddingRebuilder` does two kinds of run. The single-employee path picks the next eligible employee through `EmbeddingRecoveryPolicy.selectNext`. It returns a not-attempted result when nobody qualifies. Otherwise it reports whether `processEmployee` succeeded. The bulk path loops over the missing employees and counts successes. `processEmployee` upserts the employee in one of two ways. If the enroll result has a valid embedding, it stores the vector, copies `photoVersion` into the embedding-version field, sets policy version 3 and resets the failure state. If not, it clears the vector, nulls the version, sets policy version 0, stamps `embeddingFailedAt` and increments the failure count. Both branches fall back to the existing `localPhotoPath` when the enroll result has no path.

`EnrollResult` now names its path `photoPath`. The rebuild result types and the employee's embedding-version field have probably been renamed in their own files too. So the rebuilder fails to compile until it uses `tried`/`recovered`, `enroll.photoPath` and `embeddingSourceVersion`. This is purely a naming alignment. I keep every value, the policy version numbers, the null fallbacks and the failure-count arithmetic as they are. I don't add adapters or keep the old names as aliases, because that would leave two vocabularies side by side.

The bulk result still counts into a local `success` variable. That is fine, since only the constructor argument names matter. I still need to check every other caller that reads `attempted` or `success` on these result types, plus any Room column mapping for the renamed employee field. Existing tests should pin down the unchanged behaviour under the new names. Those are the not-attempted case, the success upsert carrying `photoVersion` into `embeddingSourceVersion`, and the failure upsert incrementing the count and keeping the old photo path when `photoPath` is null.